The last-data view of the electricity detail fragment can crash when the lastdata request returns after the user has left the screen: success, error or failure still touch views that no longer exist. Late responses from a detached fragment should be ignored quietly.

The fragment posts the meter id to electricity/lastdata through HttpHelper.postRequestWithTag. Each callback acts at once. success calls parseData, error hides loading and may open LoginActivity on a 404, and failure hides loading and sets state to 2 before calling resetLayoutState. None of them checks whether the fragment is still attached. A reply that comes in after detach therefore drives view updates on a dead screen, and that is probably where the crash comes from. I assume `context` is the field BaseFragment clears on detach, but I still need to confirm that it is nulled then.

Cancelling the request by its tag in onDestroyView is tempting, but it depends on HttpHelper dropping queued callbacks reliably. I don't want to rely on that. A `context == null` early return at the top of all three callbacks is local and covers every outcome. It also means a late 404 no longer launches LoginActivity from a detached fragment. A test should finish each callback after detach and expect no crash and no navigation.